When the interval field on the account screen holds text that cannot be read as a whole number, such as empty text, letters or a value too large, the stored interval quietly falls back to 30 and the listener is never told. The listener should be told about this reset the same way as any other interval change. Otherwise the listener keeps an outdated interval, and typing 30 later is wrongly treated as no change.

In the text watcher case for the interval field, Integer.parseInt reads the field text. When it succeeds and the value differs from accountData.interval, the code runs its normal path. When parseInt throws, the catch sets accountScreenView.accountData.interval to 30 and returns without touching the field, updateState or the listener. That leaves the listener's view of the data out of step with accountData. If the user then types 30, the comparison against the stored interval finds it equal and does nothing. So the listener never sees 30 at all.

I'm keeping the change small. In the catch, after the reset, I call onAccountDataSet on the listener, casting to AccountCallbacks, and I guard against a null listener the way the other branches probably do. I'm not calling updateState or rewriting the field, because the typed text should stay visible. The comment above the parse needs rewording to match. A test should check that "", "abc" and "99999999999" each set interval to 30 and notify the listener once. It should also check that the field text is unchanged and that nothing breaks when there is no listener.